Since the spinner library was updated, the project's spinner calls must be brought in line with it, and this prabayar preview screen with its admin-fee dialog is one of the places that need it. It needs to build with the new library, and choosing an admin fee in the dialog must keep working exactly as it does now.

The admin dialog fills `spinAdm` with an `IconSpinnerAdapter`, selects `admSelect`, and registers an untyped lambda with `setOnSpinnerItemSelectedListener`. Inside it, `nIt.component1().toString()` goes into `spinAdmval` and the index goes into `admSelect`. With the newer library the listener is probably generic over the item type, so Kotlin cannot infer it. `nIt` then has no usable type and `component1()` does not resolve. Other screens that ignore the item can use `Any?`. Here the item's text is read, so I give the concrete `IconSpinnerItem`, which matches what the adapter holds.

The dialog also configures `spinAdm.spinnerRecyclerView` for its grid layout. That member probably no longer resolves directly, so I import the shared `spinnerRecyclerView` helper from `com.zalsato.extra`, as the other preview screens need as well. The same kind of fix has to reach every spinner call site across the app. A test should check that picking an item stores its text in `spinAdmval` and its position in `admSelect`, and that DEFAULT still previews as a zero admin fee.